The conversion of "file:" classpath URLs into plain paths is copied into many generators, and the copies differ. Here only a malformed URI falls back to stripping "file:", while other URL problems escape. Every generator should turn these URLs into paths the same way.

When building the child classpath, this code checks whether an entry starts with "file:". If it does, it makes a File from urls[i].toURI() and takes its path, so "file:/my%20lib/a.jar" becomes "/my lib/a.jar". The fallback, which just drops the first five characters, runs only on URISyntaxException. The File(URI) constructor can also throw IllegalArgumentException, for example for a file URI with an authority or a query. In that case the exception leaves this method instead of falling back. The private filePath copies in GeneratorBase, ProcessGenerator, Execute, PojoGenerator, ClientGenerator and PersistMessageGenerator catch any Exception, so this spot is already the odd one out.

I won't widen the catch here. Instead, every site will call the one shared filePath in zenvizo.port.cxf.ServerGenerator, and the private copies will be deleted, so a later fix lands in one place. The exact fallback behaviour now depends on ServerGenerator.filePath, so I should check its body. I keep the startsWith("file:") guard here, so non-file entries are appended unchanged as before. A test should pin down three cases: a percent-encoded space is decoded, a URL with a literal space only loses "file:", and a file URL with an authority no longer throws.